In the messages screen, the text watcher on the message field uses the opaque parameter names i, i2 and i3. The check that opens the friend or topic picker after an "@" or "#" depends on knowing which argument means "characters inserted", and the names hide that. The watcher should name its arguments after what Android passes, with behaviour unchanged, so the trigger logic can be read and checked at a glance.

Right now the anonymous TextWatcher in MessagesActivity declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. In onTextChanged, the Post button is enabled or disabled based on the text length. Then AddFriendsActivity (request 5) opens when the text ends with "@", or AddTopicActivity (request 3) when it ends with "#", in both cases only when i3 > 0. For onTextChanged, the third integer is the count of newly inserted characters. The comment above the check already explains that only typing reopens a picker, deleting back to the symbol does not, but it has to refer to "i3", which means nothing unless you recall the framework signature.

I'm renaming the parameters to match the framework. beforeTextChanged takes start, count, after; onTextChanged takes start, before, count. The condition becomes count > 0 and the comment says the same thing, so the logic is untouched. The two callbacks use count in different positions, so I need to take each name from its own callback and not copy one list onto the other. afterTextChanged is not part of this. This is a pure rename, so nothing else in the project should need to change. Any test should still pin down that typing "@" or "#" opens the matching picker and backspacing onto one does not.